TaskRunnable still targets the old request classes, CallTask, CallHolder and listener.onResult, while the rest of the request pipeline now uses the policy-and-callback vocabulary of CacheOnlyPolicy and CacheEntry2. It has to match its sibling runnables again, so that a preparation failure reaches the callback's failure path and a successful run moves on to the enqueue step.

Today run() null-checks task.listener and calls task.execute(). On a throwable it builds CallResult.error(task.request, null, e) and hands it to listener.onResult, then returns. Otherwise it reads this.holder, which the constructor always sets to null, so it falls through to task.complete(). The surrounding code has moved on. RequestTask and TaskRunnable6 call prepareCall() and enqueueCall(), build CallResult.failure(call, null, t) and route it to callback.onFailure. Callbacks across the project now expose onSuccess and onFailure rather than module, onError or onResult. So this class no longer lines up with the types it drives.

I'm keeping the control flow exactly as it is and only retargeting it. The field types become CacheOnlyPolicy and CacheEntry2. The request becomes call, the listener becomes callback, the tag becomes data, and the error factory becomes failure. I'm not cleaning up the dead holder branch or its duplicated requireNonNull calls, because that would be a behavioural rewrite beyond the goal. A test should pin down three things. A missing callback fails fast. A throwing prepareCall() delivers a failure result carrying the call and the throwable to onFailure and skips enqueueCall(). A normal run reaches enqueueCall() exactly once. Any remaining callers that construct this class with the old task type probably need updating too.